The storefront login repository can sign a customer in only with a multipass token. The shop also needs sign-in with e-mail and password. It should get back the customer's access token, or user errors when the password is wrong, so accounts created in the app can log in.

Today MultipassLoginRepository turns a multipass token into a mutation through AppUtils.buildMutation with TokenDefinition. It sends that mutation on the storefront client, which it fetches fresh from shopifyGraphClientFactory on each call. Nothing covers e-mail and password sign-in, so a customer who has just created an account has no way to get an access token. I'll add a login(email, password) method that follows the same shape. It builds a mutation from a CredentialsDefinition wrapping EmailPasswordCredentials and mutates it on a freshly fetched storefront client. Reusing buildMutation and the per-call client keeps both flows consistent and avoids holding on to the client.

The credentials have to be quoted for GraphQL, so a password containing a double quote still makes a valid literal. The selection asks for the accessToken with its expiresAt plus the user errors. A wrong password should then come back with a null customerAccessToken rather than a failure. The test should create an account with a quote-containing password, sign in, and assert a non-empty token. It should then sign in with the wrong password and assert no token.